In the category-picking screen, the request code for the second-level category page is named as if it were for an area picker. That is misleading to anyone reading the launch call or the result handling. The name should say it is for choosing a sub-category, and behaviour must not change.

ZeroReleaseCateActivity keeps one private constant, AREA, set to 312. It is used twice: when a list row is clicked, the id is put in a bundle and the second-level page is started with startActivityForResult using AREA. Then onActivityResult switches on that same code and, only when data is non-null, handles the picked row. The Javadoc already calls it the request code for the second-level page, but the name suggests an area or region picker, probably left over from copying another screen. I'll rename it to REQUEST_SUB_CATE so it reads correctly at both call sites and keeps the common REQUEST_ prefix.

The value stays 312, so the second page's result still lands in the same case. The null-data path, where backing out keeps this page open, is not affected. The constant is private, so no other file can use it, and I only need to update the one launch call and the one case label. There is nothing new for a test to check beyond the existing flow: picking a sub-category should still return a result and be handled, and backing out should still leave this page open.